The J13 journey test for the visit note stops too early. Today it checks that the note opens from the visit details on the server's form, that saved answers reach the server, and that Complete leads to the signature screen. It never checks what happens after the staff signs, so a break in the actual completion could go unnoticed. The test should carry on: the staff signs a visit that was already clocked out, the app returns to the visit details, and the server then shows the note as Completed with that signature and today's date.

The test currently drives the notes v3 host activity through its flow. At the end it waits for the next started activity, asserts that it is CompleteNoteActivity, and checks that the intent carries the visit's taskId. That is where it stops. The class comment even says Complete "leads to the signature", so the contract being pinned is only the handoff, not the result on the server. I want the journey to cover the full outcome: completing the note must actually land on the server.

The natural way is to keep going from the captured intent rather than launching CompleteNoteActivity fresh with a handmade intent. That way the extras the host really sends are the ones under test. I build CompleteNoteActivity from complete[0] with Robolectric and set it up. Its view may load asynchronously from the server, so I wait until R.id.complete_note exists before clicking it. The visit was clocked out earlier in the test, so I expect no verification step, and the click should start CaptureSignatureActivity directly. I assert that, then feed back RESULT_OK with a "base64String" extra. This is probably the key the capture screen uses to return the signature, but I should check it against the real activity. I use a small fixed value so the server round trip is easy to compare.

After the result, the activity should finish, so I wait on isFinishing, and the next started activity should be TaskDetailsActivity. The return destination matters for the user, so it is worth asserting. Then I fetch mobile/v2/schedule/VISIT through the existing call helper and parse it with JsonParser into a JsonObject. I check that status is "Completed", that noteSignature.signature matches what I sent back, and that noteSignature.signatureDate equals the test's existing today value. That value is probably formatted with the SimpleDateFormat already imported. I need to confirm the server's date format matches it.

The new code needs imports for Activity, CaptureSignatureActivity and JsonObject, and the class comment should be updated to describe completion. One edge case is timing: the finish and the start of TaskDetailsActivity may happen after async server calls, so the await before reading the next started activity is what keeps this from being flaky.